On a person's profile screen, the list of their records displays correctly, but tapping a record row does nothing. Users expect a tap to open that record's detail, the same way a record opens elsewhere in the app. The group detail's record list has the same dead-row problem. Tapping a row in either list should open the detail for that record, with the tapped record passed along so the right one is displayed.

PersonInfoActivity binds the records view model into `binding.records` through `setBasercvvm(records)` and then moves on to the experiences list and the toolbar. Nothing listens for touches on the inner RecyclerView, `binding.records.rcvLayout`, so a tapped row is simply ignored. I don't want a second copy of the record-opening logic here. `HomeGroupFragment` already provides a static `openRecord` that takes an item binding, so I'll call it from both new places. I'm assuming it pulls the `ItemRecordBean` out of the binding and starts the detail activity with it under `KEY_RECORD_ENTITY`, but I should confirm that before relying on it. To catch the taps I'll attach the library's `OnRcvClickListener<ViewDataBinding>` as an item touch listener. That fits better than per-item click handlers, because the row layouts are shared binding items.

GroupRecordListFragment needs the same listener on its `rcvLayout`, next to the existing scroll listener. Both screens will then open records through one path. I still need to look at how `openRecord` handles a binding that isn't a record item, though both lists should only hold records. For tests, the profile test should tap row 0 of the records RecyclerView and check that the next started activity carries the record titled "控糖第一周" in `KEY_RECORD_ENTITY`. The group record list test should check the same thing after tapping its first row.